Rank sorting in the tab list doesn't work for players who view their own scoreboard, such as lobby players with a personal sidebar. For them, the rank teams (ordering and prefixes like [Admin] or [VIP]) never appear. The tab list should order and prefix players by rank whichever board each viewer is looking at.

Today updateRankSorting puts every online player into a weight-named team, like "909_admin" or "999_default", but only on the main scoreboard. A client orders and prefixes its tab list by the teams on the board it is viewing. Lobby players are probably handed a personal sidebar board by another part of the plugin, and those boards have none of the rank teams. So they see an unsorted, unprefixed list. Instead of touching the sidebar code, I will collect the main board plus every online viewer's getScoreboard() into an insertion-ordered set, so shared boards are handled once. Then I run the same team logic on each board through a per-board overload. The team lookup, registration and stale-team cleanup all use that board. Team prefix and suffix still come from whichever player's sort first creates the team.

The existing test only checked team names on the main scoreboard, which would pass even while the bug exists. I will rewrite it with a third player, Bob, who views his own sidebar board, and give Steve an admin prefix and Alex a vip prefix. The test then asserts that Bob's tab list reads "&c[Admin]Steve, &a[VIP]Alex, Bob". The footer count becomes 3 players.